The language-and-currency chooser builds its language list only once, when the screen opens, from the store languages the app has cached at that moment. If the store's language list arrives or changes while the screen is open, the dropdown keeps showing the stale or empty list, and the user cannot pick a language the store now offers. The dropdown should refresh whenever the store's language codes are loaded. It should still keep the user's currently selected language in the list, at the top if the store no longer lists it, and keep it selected.

Right now onCreate copies BelritoApplication.instance.storeLanguages into a local ArrayList. It puts selectedLanguageCode at index 0 if that code is missing, wraps the list in a throwaway ArrayAdapter, and selects the index of the current code, or 0 if it is not found. Everything is local to onCreate, so nothing can reach the list or the adapter afterwards. Any later delivery of language codes has nowhere to go. That is the root of the stale dropdown.

I'll move the list, the adapter and the spinner into fields. I'll keep a single final ArrayList that the adapter is bound to, and put the rebuild logic in one private method, showLanguages. It clears the list, adds the codes, re-inserts the selected code at the top if it is absent, calls notifyDataSetChanged, and restores the selection the same way as before. onCreate then calls showLanguages with the cached store languages, so the first display is unchanged. An alternative is to create a new adapter on each load. But mutating the bound list and notifying keeps one adapter for the spinner's lifetime and avoids duplicating the setup code.

For the incoming data I'll add a public onDataLoaded(Object[] values). Element 0 is expected to be the store's language codes. The payload is loosely typed, so I guard against a null array, an empty array, or a first element that is not a List, and do nothing in those cases. I skip null entries and convert the others with toString. Whatever ends up invoking this callback still needs a look: it should run on the main thread, because it touches the adapter and spinner. The item-selected listener stays as it is. Note that setSelection during a refresh may fire onItemSelected, and I should check that this does not wrongly change the chosen language.

Tests should cover a few cases. After onDataLoaded with a list of codes, the spinner shows exactly those codes and the previous selection stays selected. A selected code the store no longer lists appears first and is selected. Null, empty and non-list payloads leave the list untouched. Null codes inside the list are dropped.